Tapping a gift entry in the small-account switch gift list opens its detail page through an intent that names the activity class as a string, with hand-written extras. This fallback was only there while SwitchGiftDetailActivity was missing from the build. Now that it is included, the tap should open the page through its own entry point, so the compiler checks the link and its extras.

Right now the click listener in SwitchGiftGameListProvider builds a bare Intent, calls setClassName with the full class name of SwitchGiftDetailActivity, adds "giftId" as String.valueOf(bean.getId()) plus "game_id", and then starts it. A comment says this is done by name because the activity was not yet in the build. That means a rename or a change to an extra key on the activity side would only show up at runtime. I want to call SwitchGiftDetailActivity.start(context, giftId, gameId) directly. The activity then owns its own extra keys, and the Intent import in this file goes away.

The same by-name fallback appears elsewhere: treasure detail, goods detail, apply-rebate, the switch rule page and the treasure record page. I will replace them in the same way and use Companion.start where the target is Kotlin. I also still need to confirm that start exists with a (Context, String, String) signature and that it writes the extras the detail page reads. A test should check that tapping an item launches SwitchGiftDetailActivity with the gift id as a string and the game id unchanged.